The galaxy wallpaper code uses confusing parameter and field names. A World is called "scene", Components is called "toolPool", and the net is "rootNode". Readers have to translate these every time. The names should state what each thing is, with no change in behavior.

In HexagonWaveScene the constructor takes a World named "scene" and a Components named "toolPool". It passes them to super and to GalaxyLayer. Those names hide the real types. "scene" in particular clashes with getScene(), which elsewhere returns a Net. I am renaming them to world and components so they match their types. The constructor stays as it is: same parameter order and types, the same "HexagonWave" name, and GalaxyException is still wrapped into VisualizationException. Callers compile unchanged.

The same naming problem runs through the related classes, so I am fixing them together. GalaxyScene gets name, components, sampler, net and netBuilder. Its unused Solver placeholder and the now-unneeded import go away, and its toString drops the redundant new String wrapping. GalaxyLayer gets owner and components, and MainWalpaperService is updated to match. These are pure renames, so the existing behavior tests should still pass. The one ordering worth checking is that the wave scene is still built before createNet() runs.